The horizontal group-categories adapter's constructor takes its activity as `androidx.fragment.app.m`, an unclear type name. Callers and readers cannot tell what is expected. The parameter should be declared as the ordinary `FragmentActivity` so its contract is plain and matches the other adapters.

Right now `GroupCategoriesHzAdapter` imports `androidx.fragment.app.m` and takes `m aContext` in its constructor. The first thing the constructor does is cast that argument to `HomeCycleActivity`. So the declared type only documents "some fragment activity", and the cast does the real narrowing. I am changing the import and the parameter type to `FragmentActivity`. The favourites adapter's constructor gets the same treatment, and the new favourite adapter is already written against `FragmentActivity`.

I keep the parameter as `FragmentActivity` instead of tightening it to `HomeCycleActivity`. That leaves the signature the same shape as its siblings, and callers that pass a plain activity need no edits. The cast, and the `ClassCastException` it throws for any other activity, stays as it is. Callers that pass `getActivity()` or `requireActivity()` probably still compile, but I need to check every call site. A test should build the adapter from a `HomeCycleActivity` and confirm it binds as before.